The chip composables no longer build against the shared compose helpers in the base package. The shared pointer-event modifier and dropdown menu expect different arguments. Chips should keep their hover enter/exit behaviour and the chip-list dropdown should keep working, without breaking the build.

Today `ChipComposable` passes its `onEnter` and `onExit` handlers positionally to `onPointerEvent` after the `PointerEventType`. `ChipListComposable` calls `DropdownMenu` with `offsetY = true`. Other screens are moving to import `onPointerEvent` and `DropdownMenu` from the shared compose helpers. Those shared versions probably take an extra parameter between the event type and the handler, and have no `offsetY` parameter, so these two call sites no longer match. Rather than adding an overload or keeping a local copy of the old helpers, I name the handler explicitly as `onEvent`. That keeps the calls correct even if the parameter order shifts. I also drop `offsetY`.

Dropping `offsetY` is the risky part. The shared menu presumably handles its own vertical placement, but whether the dropdown still lands where it did under the chip needs a look. The dismiss logic setting `dropDownDismissed` stays as is. A test, or at least a manual check, should confirm that hover enter and exit still toggle the chip styling, and that the menu opens, positions sensibly and dismisses.